The workout detail screen's title cannot take part in a shared-element transition. When a user opens a routine card or a workout row, the title should visibly carry over from the list item into the detail screen's top bar instead of simply appearing. The shared scaffold needs to let callers attach behavior to the title text.

Today SyraRoScaffold builds a TopAppBar whose title is a plain Text with the given AnnotatedString, maxLines = 1 and ellipsis overflow, and callers have no way to reach that Text. InfoWorkoutScreen wants to tag its title with Modifier.sharedElement, keyed by the workout id followed by its title, so it pairs with the matching title on the routine cards and workout rows inside NavigationHost's SharedTransitionLayout. InfoWorkoutScreen also becomes an extension on SharedTransitionScope so it can call sharedElement and rememberSharedContentState. The list side probably needs the same key and still needs a look. I could wrap the whole scaffold or top bar, but that would move the entire bar rather than the text.

The simplest fix is an optional titleModifier parameter defaulting to Modifier, passed straight to the title Text. Because it defaults to Modifier, every other caller, including the no-argument plain scaffold, keeps behaving exactly as before. I add the parameter right after title so named-argument callers are unaffected, and I update the KDoc to describe it. For tests, it is worth checking that opening a workout still shows its title and that screens which don't pass a modifier are unchanged.